In PagerContentComposable, the public `value` field is a short, so a long value passed to the constructor wraps or loses its high bits when read through that field. Meanwhile `invoke` reads a separate private copy. The public field should report the full value the object was built with, so there is one true copy.

Right now the constructor takes a long `value`, stores a short-narrowed copy in the public `value` field, and keeps the full long in a private `fullValue` that `invoke` actually reads. Anyone reading the public field sees a truncated number whenever the value exceeds the short range, and the two fields can disagree. `invoke` is correct only because it ignores the public field. The same narrowed-public/private-full split appears in sibling lambda classes (the pager, selection handles, reward ad, scaffold), and those are being cleaned up the same way.

I will widen `value` to long, drop `fullValue`, and have `invoke` read `this.value`. Keeping both fields would leave the misleading copy in place. `defaults` is still narrowed to short; I'm leaving it alone here, though it probably deserves a look. Callers that read `value` as a short need checking, since the field's type changes. A test should construct with a value outside the short range and assert that the field returns it unchanged and that `invoke` forwards it.